The shopping NDA view lays out its children incorrectly whenever it is not at the very left or top of its parent. The media, product, discount, price, delivery fee icon, installation fee and badge are shifted right by the view's own left position, and the media is also shifted down by its top position. They can end up pushed partly or fully out of the view. Also, when the discount label is hidden but still has a measured width, the price keeps a gap as if the discount were showing. Children should line up with the view's own edges wherever the view sits, and the price should start flush left when the discount is not visible.

In onLayout the view places its children with `left` and `top`, the parameters it receives. Those are the view's position inside its parent. A child's layout coordinates, though, are relative to the view itself. So mediaContainer goes to (left, top), and product, discount, deliveryFeeIcon, installationFee and badge all get `left` as their x. The price x is built from `discount.measuredWidth + left` plus the scaled LABEL_GAP_DP gap, and falls back to `left`. When the view sits at x = 0, y = 0 this looks correct, which is probably why it has gone unnoticed. With any margin, padding in the parent, or a horizontal list position, everything drifts by that offset.

The fix is to use 0 as the origin for all of these. Whatever is measured from a sibling's bounds already works: product's top comes from mediaContainer.bottom, and deliveryFee's left from deliveryFeeIcon.right. The overlay is placed with overlayMarginTopPx, and its left is set in code I should still check. One alternative would be to subtract `left` at each call site, but that is clumsier and says the same thing. I am not adding padding support here. If the view is ever given padding, that would be a separate change to use paddingLeft and paddingTop as the origin.

The price condition has a second problem. It checks only `discount.measuredWidth > 0`, and a view set to INVISIBLE still keeps its measured width. A GONE view may also keep a stale width, depending on how onMeasure treats it. I will also require `discount.isVisible`, so a hidden discount puts the price at 0 with no gap. I will update the comment to say "hidden or zero-width". The discount itself is still laid out at (0, discountY), which does no harm when it is hidden. The installationFee visibility check that picks installationFeeBottomY already exists and can stay as it is.

A test should lay the view out inside a parent at a non-zero left and top. Then it should check that mediaContainer.left and top are 0, and that product, discount, deliveryFeeIcon, installationFee and badge all have left == 0. With a visible discount, price.left should equal the discount width plus the scaled gap, cast to int. With the discount INVISIBLE, price.left should be 0. Plain View is enough to run either case.